Connection strings of the form user:password@host:port break when the password contains "@" or ":", or when it is empty. Extra "@" split the string in the wrong place, and a leading "@" throws. Users need any password to parse into the right user, password and host.

Today the constructor splits connectString with a StringTokenizer on "@". It takes only the first two tokens, so an "@" inside the password cuts off the host. A leading "@" leaves one token, and the second nextToken throws. The user part has the same problem: it is tokenized on ":" and the first two tokens are kept. That truncates a password containing ":". A user part like "user:" gives no second token at all. A tokenizer also drops empty tokens, which is why an empty password cannot survive.

The fix is to split by position instead of by token. The last "@" separates the user part from the host part, since host names do not contain "@". The first ":" in the user part separates the user name from the password, so the password may itself hold ":" and "@". With substring, an empty password or an empty user name comes through as an empty string instead of an exception. The "guest" default still applies only when there is no colon at all. The st variable is still needed for the host:port parsing further down, so I keep its declaration. Tests should cover a password with "@", one with ":", an empty password, and a leading "@".